The converter overrides name their parameters inconsistently: some use obj, others o. Neither name says which side of the mapping the object belongs to. The converters should consistently name the incoming domain-side and model-side objects, so each direction is readable at a glance.

In the entry-list converter, toInternal takes an Object named obj and casts it to EntryListProto. toExternal also takes obj and casts it to ListMessage. Sibling converters use either obj or o for the same overrides, and nothing in the signature tells a reader which form arrives. I want one convention across all the ProtoConverter subclasses. In toInternal the parameter becomes domainObj, and in toExternal it becomes modelObj. This is a rename only. The casts, builder calls, loop over entries or items, and ordering stay as they are, so behaviour does not change.

Other converters get the same rename. Some, such as the marker, content and detail converters, also have vague locals like str, i or aBoolean, which I rename while I'm there. Here the locals in and builder are already clear, so only the parameters change. No test has to change. Existing round-trip tests should keep passing unchanged, which confirms the rename changed nothing.